The poor-household list screen calls EventBus and XRecyclerView through short, unclear names (c.YU().cw, a_2, gZ, RG, RD, RC, @j) that don't match the libraries' documented API. The screen is hard to read and probably doesn't build against the published libraries. Other screens and a new poor-list fragment already use the standard names. I want this activity to work the same as before: register for SwitchFlag refresh events, support pull-to-refresh and load-more, and unregister on destroy, all written with the libraries' real public names.

Right now the activity registers itself with the event bus in initListeners through c.YU().cw(this), and unregisters in onDestroy through c.YU().cx(this). Its mainfresh(SwitchFlag) handler carries the annotation @j. The XRecyclerView listener is an anonymous XRecyclerView.a_2 with methods gZ and RG. The refresh path ends with RD(), and showHouses ends with RC(). From how they are used, these are clearly EventBus.getDefault(), register, unregister and @Subscribe. On the XRecyclerView side they are LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The names themselves are unclear, though, and I don't want to rely on them. The other list screens are getting the same renames, and the new fragment is written with the standard names. So this activity should use them too.

I'm keeping this a pure rename with no change in behaviour. The refresh still clears houses, notifies the adapter, resets page to 1, reloads page 1 and calls refreshComplete. Load-more keeps its Handler.postDelayed body. showHouses still appends and then calls loadMoreComplete. I'm not touching pagination, even though ProjectItemActivity gets extra page resets. Those belong to that screen, and this refresh path already resets page. mainfresh stays public, because EventBus needs that for an @Subscribe method. Registration stays paired: register in initListeners, unregister in onDestroy. That way a destroyed activity doesn't keep receiving SwitchFlag events.

Beyond the other list activities, the rest of the project still needs a look for leftover short-name calls into these two libraries. I also need to check the build against the real EventBus and XRecyclerView artifacts. A test should check three things. A posted SwitchFlag with isSelected true reaches mainfresh and clears the list. After onDestroy, events no longer reach it. Refresh resets to page 1 and finishes the spinner.